On the trademark screen, releasing or editing a trademark starts work that is not bound to the fragment. If the user leaves the screen while it runs, the work continues and can touch views that no longer exist. This risks crashes and leaks. The work should stop when the fragment's view goes away.

Today `releaseTrademark(isEdit)` launches its coroutine with `GlobalScope.launch(Dispatchers.Main)`. The block reads views through `requireView().findViewById`, starting with the title `EditText`. It also awaits the photo string that `getTrademarkPhotos` builds on IO. Nothing cancels that coroutine. If the view is destroyed while it is suspended, `requireView()` can throw on resume, and the fragment stays referenced until the coroutine ends.

I'll launch from `viewLifecycleOwner.lifecycleScope` and keep `Dispatchers.Main`. The view lifecycle fits better than the fragment's own `lifecycleScope`, because the coroutine depends on views, and the view can be destroyed while the fragment instance lives on, for example on the back stack. This needs the `androidx.lifecycle.lifecycleScope` import. The `GlobalScope` import may now be unused; that still needs a look. One edge case: the view lifecycle owner must exist when the method is called. That holds while the user is tapping. A test should destroy the view mid-release and check that no crash follows and no view access happens afterwards.